On the teacher family-information screen, a spouse's company, phone, WeChat and remark fields cannot be saved from the common edit page. The spouse's job already saves this way. These four fields should save to the spouse record the same way, so teachers can keep the details current.

In CommonModifyActivity the switch over the field code picks the endpoint URL and the parameter key for each editable field. The spouse's job field ends up at the spouse modify endpoint with the key "job", and the next case, 133, goes to the children modify endpoint. Codes 129 through 132 have no case. Editing the spouse's company, phone, WeChat or remark therefore probably falls through without a URL or payload, and nothing is saved. I'm inferring that these four codes are the ones the caller passes for those fields, and that still needs a check where the activity is launched.

The fix is to add the four missing cases, following the job pattern. Each one points mUrl at the spouse modify endpoint and puts valueTemp into the map under "company", "phone", "wx" or "remark". The job case does not put an id, so I won't add one either. A test should confirm that each code produces the spouse URL and the correct single key, and that 133 still goes to the children endpoint.